The shared-preferences helper class is full of misspelled and unclear names. There is the public key constant LOCAITON_TIP_COUNT, the method pair getBACK_UP_APP/setBACK_UP_APP, and setChristFileName/getChristFileName for the Christmas file name. There are also parameters and locals such as isFistOpen, i, string and temp. The reward preferences class has a similar HAVE_REWARD_FINE_NAME typo. These names make the code harder to read and search. I want them spelled correctly and named descriptively. Existing users' stored preferences must keep working exactly as before, so no saved values can be lost.

In its current state, SandboxSPF wraps a SharedPreferences instance with typed getters and setters, and each one reads or writes under a string key held in a field. Several identifiers are misspelled or say nothing about what they hold. LOCAITON_TIP_COUNT swaps two letters. setFirstOpen takes isFistOpen. The backup accessors are named getBACK_UP_APP and setBACK_UP_APP, which copies the constant's style instead of Java method style. setChristFileName and getChristFileName cut off "Christmas" even though the key is CHRISTMAS_FILE_NAME. The GIF name helpers use temp and nextTemp, and setDownLoadFileTime takes a bare i. None of this is a behaviour bug, but it slows down anyone reading or grepping the code.

The main constraint is persistence. Renaming a Java field or method is free, but changing the string a key maps to would strand every value already on users' devices. The tip count would quietly fall back to its default of 5, and the first-open flag would fall back to true. So I rename only identifiers and leave every literal alone: LOCATION_TIP_COUNT still maps to "location_tip_count". In SandBoxRewardSPF, HAVE_REWARD_FILE_NAME still maps to "have_reward_file_name". That class's constant is private, so fixing it there has no effect outside the class. I also rename its setter parameter from mHaveRewardFileName to haveRewardFileName, because the m prefix wrongly suggests a member field.

For the GIF helpers I pick names that say what the strings are. storedNames is the space-separated list read from preferences, and remainingNames is what is left after removal. The logic stays exactly as it is. The whole-name check still pads with a leading space and looks for " name ". The removal still replaces " name " with a single space and then drops the leading pad with substring(1). I deliberately leave setGifFinishFileName building its StringBuilder from a second call to getGifFinishFileName rather than from the local. The two calls return the same value here, and this pass is limited to names.

The renames that reach beyond the file are LOCATION_TIP_COUNT (a public field), getBackUpApp/setBackUpApp and setChristmasFileName/getChristmasFileName. Every caller in the project has to be updated in the same change, or the build breaks. I still need to search for each old name, including any reflective or string-based references, though those are probably absent. I considered also renaming setDownLoadFileTime to match DOWNLOAD_FILE_TIME. To keep the surface of caller edits small, I only fix its parameter name, to time.

Parameter renames such as isFirstOpen and fileName are purely local and cannot affect callers. Java binds arguments by position, so nothing outside the method notices them.

A test should pin down that persisted keys are unchanged. After setLocationTipCount, the value should sit under "location_tip_count". getLocationTipCount should return 5 when nothing is stored. Values written by setBackUpApp and setChristmasFileName should sit under the same key strings as before. For the GIF lists, setting "a" then "b" should yield "a b ". Setting "a" again should leave that unchanged. Removing "a" from "a b " should leave "b ". The reward setter should still append without a separator.